The payment and locale helpers in the Xiaomi SDK wrapper carry needless clutter: a throwaway variable in the language-code getter, an unused order timestamp, and a second read of the shop price with a redundant cast. Clean these up without changing behaviour.

Right now `languageCode` stores `Locale.getDefault().toString()` in a local only to return it on the next line. In the pay method, `orderTime` is set from `System.currentTimeMillis()` and, as far as I can tell, nothing reads it; I still need to check the rest of the method before deleting it. `setAmount` calls `payInfo.getInt("shopPrice")` again and wraps it in a pointless `(int)` cast, even though the method already has a local `price`. I will return the locale string directly, drop `orderTime`, and pass `price / 100`.

Before that, I need to confirm that `price` is an int read from "shopPrice". If it came from another key or another type, reusing it would change the amount. Behaviour should otherwise stay the same: a missing key still throws inside the try block, and the integer division the comment describes is still there. That belongs to separate work. A test should pin that the amount equals the shopPrice integer divided by 100.